The reminder repository interface uses method names that say nothing about what the methods do. setState deletes a reminder. attach reschedules one. detach schedules one. createView and createLayout load scheduled and archived reminders. Callers in presenters, services, the backup code and the tests are hard to read and easy to get wrong. The methods should carry names that state their real behaviour, and their behaviour should stay exactly as it is.

Today ReminderRepositoryImpl implements ViewBinder. setState(int) cancels the JobManager job and deletes from the store under the same id. attach(Reminder) calls setState on the reminder's list id and then detach. detach schedules through ReminderNotificationJob. createView maps the "job_show_notification" jobs to reminders, and createLayout loads from ReminderStore. The names look like view-binding vocabulary, and the wrong mental model is easy to pick up from them. A reader could well think detach removes something when it actually schedules. So I'll rename to deleteReminder, rescheduleReminder, scheduleReminder, loadScheduledReminders and loadArchivedReminders. I'll also rename the interface parameters to id and date instead of state and filter. This is a pure rename. The bodies stay the same, including the order in which the old id is deleted before the new schedule.

Every caller has to change together with the interface, or the build breaks. That covers both presenters' merge of the two loads, the list presenter's delete, both branches of ReminderPresenter.addReminder, DeleteReminderService, BackupManager's restore and cleanup, and the two instrumentation tests. Comments that name the old methods need updating as well: the one in ReminderNotificationJob, the one in ReminderPresenter, the interface doc, and the ones in the repository itself. Renaming the interface type too would be tempting, but that is a wider change, so I'm leaving it. The existing backup and settings tests already exercise scheduling, rescheduling and deleting. If they pass unchanged apart from the calls, that shows the behaviour is preserved.